When the TV connects from the settings dialog, the dialog stays open and the "connected to …" status exists only inside it. Once a connection succeeds, the dialog should close and the TV screen should show the connection status, so the user returns to the remote and can see at a glance that it is connected.

Right now connectRemembersAddressThenDisconnects opens settings straight away, connects to 127.0.0.1, and waits for the connected_to text, which the dialog itself shows. When the dialog closes on success, that text has to come from a status row on the TV screen. So the test first taps the bottom_tv tab to put the TV screen on display, then waits for connected_to. It also checks that the connect button no longer exists, which pins down that the dialog really closed. After scenario.recreate() the test reopens settings and waits for the remembered address in the text field. The disconnect button probably depends on the reconnection state and may appear later, so I wait for it before clicking rather than clicking right away. The network helper gets a non-null assertion on getSystemService, because the result is nullable and cm is used directly.

The new bottom navigation probably takes vertical space on the phone screen too. Buttons there could end up off-screen, so the phone screen test's clicks scroll to their node first.